Tapping a push notification sometimes opens the wrong page. After several notifications with different links arrive, tapping one can open a link from an earlier message. Each notification should open the link it was sent with, so users land where the message points.

Right now the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and extras are not part of that match. So every notification gets the same cached PendingIntent, and it keeps the "link" extra from whenever it was first made. Later notifications therefore open a stale link. The fix has two parts. I key the request code by the message's `type`, so different kinds of notification get different PendingIntents. I also add FLAG_UPDATE_CURRENT, so a matching intent takes the new extras instead of keeping the old ones. FLAG_IMMUTABLE stays, because Android 12 still needs an explicit mutability flag.

One edge case is two notifications of the same type. With update-current, the older one picks up the newer link. That is probably fine if `type` is also used as the notification id, so the newer notification replaces the older one, but I should check. A test should post two messages with different types and links. It should then confirm that each posted notification's content intent carries its own link extra.